ZeusExample takes an optional user key as its first argument. If that argument does not parse as a user key of the form <service>:<id>, the example does not stop cleanly. It should print a clear message that names the bad key and exit with a failure status, so that a mistyped argument is easy to diagnose.

Today main passes args[0], or "uuid:example-user" when no argument is given, directly to KeyUtil.parseFromStringToUserKeyType and uses the result as user without checking it. I am inferring that the parser returns null for a string that is not in <service>:<id> form. In that case the null reaches the later calls and fails somewhere unrelated to the input, with nothing saying the key was at fault. I'll keep the key in a local so the message can quote it. Right after parsing I'll check for null, print "not a user key <service>:<id>: " plus the key, and call System.exit(1).

I choose an explicit exit over throwing an exception. Nearby examples now end with System.exit(0) because gRPC and ZooKeeper threads outlive exec:java's class loader, so exiting early here fits that pattern. Whether ZeusExample also needs a final System.exit(0) still needs a look. A test should cover two cases: a key without a colon, which should give the message and exit status 1, and the default key, which should still run as before.